The answer-review screens (all answers, incorrect, unattempted, and the assessment and self-test result views) get their host activity through getLifecycleActivity(). That call is unclear for a plain Fragment and probably does not resolve against the Fragment base class the project uses, so these screens may fail to build or run. Each screen should use the standard host-activity lookup when it opens the local "BraneLixStudentNeet" database, reads shared preferences, inflates the solution popups and loads fonts. Behaviour should otherwise stay the same.

In this fragment the host activity is fetched with getLifecycleActivity() in four places. The database open in the setup path uses it, and so does the AppSharedPreferences construction that reads the exam title and selected year id. Each of the two popup branches in the solution handler also uses it to get the LAYOUT_INFLATER_SERVICE, one inflating answer_sheet_view when solutionText is longer than 10 characters and the other inflating solution_view. The accessor's origin is unclear. The fragment extends Fragment, and the ordinary way for a fragment to reach its host is getActivity(), so I am switching every call to that. No wrapper or helper is needed, because the call sites only want an Activity or Context.

The same pattern appears in UnattemptedFragment, InCorrectFragment, AssessmentTestIncorrectAnswerFragment and NeetSelfTestUnattemptedFragment. There it also covers getSharedPreferences for the "aid", "flag" and "eflag" keys and Typeface.createFromAsset for Calibri.ttf. I will change those files together and search the project for any other getLifecycleActivity() callers.

For edge cases, getActivity() can return null if the fragment is detached. The database open and the popup inflation are already inside try blocks that swallow exceptions, so a failed open leaves sql null and the table empty, as the existing comment describes. The AppSharedPreferences constructor sits outside any try, though, so it will still throw if the activity is null. This change does not alter that exposure. A test should open each review tab on a device or in Robolectric and check three things: the table fills from the database, tapping a row shows the answer-sheet popup or the solution popup depending on the length of the solution text, and the fragments build against the current Fragment class.